The home screen and the other VPN-facing screens (speed, relax, connect, analyze) still bind to the service through our own vpnclient connection wrapper. That duplicates the connection class the shadowsocks library already provides, and the two can drift apart. We want every screen to use the library's connection class and its callback interface directly. Each screen should keep its current behaviour: the same status and traffic updates while visible, and no polling once it stops. That leaves one binding path to maintain.

HomeActivity implements VpnConnection.Callback and holds a VpnConnection in serviceConnection. It builds that field in its setup code with a true argument and calls connect(this, this). onStart sets the polling interval to 500 ms through setUpdateInterval, and onStop sets it back to 0 before super.onStop. SpeedActivity, RelaxActivity, ConnectActivity and AnalyzeActivity use the same pattern, each constructing the wrapper with false. The wrapper sits in vpnclient, apart from the library's ShadowsocksConnection in com.github.shadowsocks.aidl, and does the same job under different names, so there are two classes for one binding.

Here I switch the import to ShadowsocksConnection, implement its Callback, retype the field, and keep the constructor flag and the connect(this, this) call as they are. The one rename a caller sees is setUpdateInterval becoming setBandwidthTimeout. I keep the values exactly: 500L in onStart, 0L in onStop, and the onStop call still comes before super.onStop, so the existing comment about the pairing still holds. I could rewrite the wrapper to delegate to the library class instead, but that keeps a redundant layer around, and every screen would still depend on it. TrafficData stays imported from vpnclient. I still need to check that the library Callback's method signatures match the overrides these activities already have, since a mismatch would only show up at compile time.

The other four activities get the same switch. After that I need to look for any remaining users of the old wrapper before deciding whether it can go. A test should pin down three things: each screen still receives state changes after connect, traffic updates arrive while the screen is started, and they stop after onStop sets the timeout to 0.